The editor UI tests are flaky on a busy machine. The plain tap helper waits a fixed delay and assumes the tap timer has already handed the tap to the sheet. When the timer fires late, assertions about menus, selection or shape count run too early and fail at random. There is a second, waiting tap helper, but test authors have to remember to pick it, and tapping a menu button by id relies on it. Every tap in the editor tests should reliably reach the sheet before the test goes on. Long-press drags should be just as reliable.

In the shared editor test base class, tap() sends ACTION_DOWN and ACTION_UP, sleeps 300 ms and idles once. tapAndWait() calls tap() and then polls: while view.tapTask is not null, for at most 250 rounds, it sleeps 20 ms and idles. tapButton() already goes through tapAndWait(), and the shape-edit and edit-jobs tests call tapAndWait() almost everywhere. Plain tap() is still protected and open to subclasses, though, and nothing marks it as the unsafe one, so a new test that uses it will pass on a quiet machine and fail under load.

The cause is that the tap is delivered by a timer, not synchronously. A fixed 300 ms sleep is a guess about when that timer runs. Two names for what callers always mean is a trap. I can see no caller that wants a tap that might not have arrived yet, since every assertion after a tap checks the state the tap causes. So the polling belongs in tap() itself, and tapAndWait() goes away. I am not keeping tapAndWait() as an alias: then both names would remain, and the question of which one to use would stay open.

Once tap() waits, tapButton() calls it directly. Every tapAndWait() call in the shape-edit tests and in EditJobsTest becomes tap(), including the corner taps that open the gallery, the taps that open the shape menu, the line-menu taps and the zoom-corner taps. doubleTap() probably must not wait on tapTask between its two taps, because a double tap relies on the second tap coming before the timer fires. I need to check that it builds its own touches rather than calling tap(). Its body is not in the section I am editing, so that still needs a look. The zoom test calls tap() twice with a sleep(300) between them on purpose, so a wait after each tap should not change what it means.

longPressDrag() has the same problem. It sleeps 500 ms after ACTION_DOWN and assumes the long-press has turned into a drag. I add a bounded poll until view.gestureState equals 1, sleeping 20 ms per round for up to 250 rounds, before the existing idle() and the move events. I do not idle inside that loop, because idling could process other queued work before the drag starts. I am inferring that state 1 means the long-press drag is active from where the wait sits. It is worth confirming against DrawView.

The bound matters in both loops. With 250 rounds of 20 ms, a stuck timer costs about five seconds and then the test carries on to its assertions. Those give a useful failure message instead of a hang. If tapTask is already null after the first idle, the loop exits at once, so fast machines lose nothing.

No new test is needed. The existing suites are the check. They should pass repeatedly under load, especially the ones that assert DrawView.buttons.state or shapes().size() right after a tap, and the lite weight-limit test, whose loop of ten clone taps depends on each menu opening before tapButton(1) runs.